Debug logging is currently reached through a nested `Tracer.DebugLog` class, and callers import `Tracer` from different packages: some from `common.gui`, some from `common.core`. The topic-list dialog helpers and the MQ header mini panels should instead call a single debug logger that lives in a common UI utility package. This gives every caller one consistent import and one consistent call form. What gets logged must stay the same.

Today `TopicTableMouseListener` imports `com.calvovia.common.gui.Tracer` and writes two debug lines through `Tracer.DebugLog.log` when a topic row is picked. One line gives the view and model row indices. The other gives the column 0 values read from the table and from the model. Other callers, such as the MQCIH and MQHSAP mini panels, pull `Tracer` from `com.calvovia.common.core`. So the same nested logger is reached through two packages. I'm consolidating on a top-level `DebugLog` in `com.calvovia.common.ui.util`, and callers switch to `DebugLog.log(...)` with the same three arguments.

I'm keeping the arguments as they are, including the "CreateTopicListTable:actionPerformed" tag used in this mouse listener, so log output stays comparable. Correcting tags would be a separate cleanup. One other file in the batch also moves its renderer imports to `com.calvovia.app.core.renderer`. I still need to sweep the rest of the project for any remaining `Tracer.DebugLog` references or leftover imports, or the build breaks. No behaviour test is really needed here. Compiling cleanly, plus checking that a double-click still sets `topicString` from model column 0, is enough.